LogoutRequest builds its URL through an unclear helper, k_2.c, imported from an androidx widget package. It also uses the opaque Utils.g and Utils.P. That makes the logout endpoint hard to read and check. It should read plainly, matching the other request classes, while producing the same URL.

Today getURL starts a StringBuilder with mStrBaseUrl. It then hands that builder, the retrieve_access_token resource id, and an Object array holding Utils.g(Utils.P(R.string.fiid)) to k_2.c. Presumably k_2.c formats the template, appends it and returns the string. The name tells a reader nothing, and depending on a class from androidx.appcompat.widget for string formatting is odd. The same call shape sits in InitiateOOBRequest, GlobalLogRequest and several sibling requests, so I'm replacing it across them with one pattern rather than patching this file alone.

I'll append Utils.getFormattedString(R.string.retrieve_access_token, Utils.encodeFiid(Utils.getString(R.string.fiid))) to the builder and return toString(). The k_2 import then goes away. This assumes Utils.encodeFiid and Utils.getString mean exactly what Utils.g and Utils.P did, and that still needs a check. A test should pin the exact URL, base plus formatted path with the encoded FIID, against the current output.